Fragment injectors such as ProductReviewsFragmentInjector get their StandardFragmentDependenciesComposition through `a_2.l`, an unclear helper in a Firebase Crashlytics internal package. That couples our DI to a third-party internal API. They should get it from the resolver, like every other dependency.

Right now doInject casts `into` to ProductReviewsFragment. It then calls `a_2.l(into, resolver)` from `com.google.firebase.crashlytics.internal.model` and casts the result to StandardFragmentDependenciesComposition. The other dependencies, MainFragmentProvidedDependencies and StackPresenterProvider, already come from `resolver.resolve(into, X::class.java)`. So this one call is the odd one out. It depends on an unclear internal symbol of a library we don't own, and that symbol could vanish or change behavior with any Crashlytics update.

I'll replace it with `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and drop the import. I'll keep the explicit cast for now to keep the change minimal, even though it is probably redundant. The same pattern exists in the other fragment injectors, so they all need the same replacement. That includes SAEAuthFragmentInjector, which uses the fully qualified name instead of an import. The resolver must actually be able to provide StandardFragmentDependenciesComposition for these fragments, and I still need to check that.

A test should confirm that injecting ProductReviewsFragment hands the component the composition the resolver returns.